The login screen calls the shared utility library through short, unclear names such as `ToastUtils.a`, `ToastUtils.c`, `l_2.a`, `m_2.a`, `BusUtils.h`, `BusUtils.j` and `BusUtils.f`. Several other activities do the same. Nobody can tell from these calls whether a line shows a toast, hides the keyboard, logs, or touches the event bus. That makes the code hard to review and hard to keep working against the library's normal API.

The login screen, and the other screens that use these calls, should use the library's readable, documented methods. Behaviour should stay exactly as it is now: the same toasts, logs, bus events and keyboard handling.

Today `LoginActivity` imports two utility classes with unclear names, `l_2` and `m_2`, and calls single-letter methods on `ToastUtils` and `BusUtils`. From how each call is used I can tell what it does:
- Every `ToastUtils.a(...)` and `ToastUtils.c(...)` takes a user-facing message, such as "请先同意隐私政策" or "授权登陆失败".
- `l_2.a(view)` runs right after input validation, so it hides the soft keyboard.
- `m_2.a(...)` takes debug strings, so it logs.
- `BusUtils.h(this)` sits in `initView` and `BusUtils.j(this)` in `onDestroy`, so they register and unregister.
- `BusUtils.f("updata_data")` runs after login succeeds and announces a data refresh.

These opaque entry points are the problem. The code probably works, but it is tied to names no one can read, and it does not match the library's public surface.

My plan is a one-to-one swap to the library's named methods:
- The toast calls become `ToastUtils.showShort`.
- Keyboard hiding becomes `KeyboardUtils.hideSoftInput`.
- Logging becomes `LogUtils.a`.
- Bus handling becomes `BusUtils.register`, `BusUtils.unregister` and `BusUtils.post`.

I could wrap these in a local helper, or switch toasts to `ToastHelper`, which the other activities already use in places. But either would change behaviour or add a layer for no gain. A direct rename keeps every call site's meaning, and the imports change to match.

There are a few edge cases to keep in mind:
- The login screen uses both `ToastUtils.a` and `ToastUtils.c`, and both go to `showShort`. I am assuming both were short toasts, since they are used the same way. That deserves a quick manual look at the failure and cancel paths of WeChat authorization.
- `BusUtils.post` takes the tag first. In the position pickers, the old two-argument `BusUtils.e(selected, "dreamposition")` carries the tag second, so the arguments must be swapped there, not just renamed. Otherwise the tag and payload get mixed up and subscribers to "dreamposition" never fire.
- In this file, `post("updata_data")` takes only a tag, so no reordering is needed.

I also leave the order of steps alone. The keyboard is still hidden before the privacy check, and the post-login navigation still depends on the stored `select_job_recruiter` value. Neither is part of this task.

Other files need the same treatment. `DreamPositionActivity`, `PositionNameActivity` and `HomeSearchActivity` use the same unclear names. `HomeSearchActivity` also imports `q_2`, which by its usage is `SPUtils`. More files beyond these probably need it too, so I'll search the project for any remaining imports of `l_2`, `m_2` and `q_2`. Calls to `io.rong...a_2.k` and the `LabelsView.c_2` listener use similar opaque names, but they belong to other libraries. I'll leave those as they are here.

For verification, the build must compile with no references left to the old names. On the login screen, a test or manual pass should check:
- Empty phone or password shows the right toast.
- Login without privacy consent shows "请先同意隐私政策" and still hides the keyboard.
- A successful login posts "updata_data", and a subscriber actually receives it.
- Registering and unregistering stay balanced across create and destroy.

For the position pickers, a test should confirm that choosing a label delivers the selected object to the "dreamposition" subscriber.